The data-flow rules need three shared checks on expressions, types and symbols, and today each place has to work them out itself. The checks are: does the expression's language leave its type out of the analysis? Does a type hold parts of its own? Can any assignment change a symbol? The answers should be conservative where information is missing.

The class-cleanse rule already asks `ExpressionNames` whether a base type is composite before it stops at a single `CleanseEntry`. Other analyzers need the same "ignored type" and "immutable symbol" answers, and the utility class has nothing like them next to `isTempName`. I want three small static helpers so the rules share one definition. `isIgnored` asks the expression's symbol-scope `LanguageSupport` through `isIgnoredType` and returns false when there is no support. `isComposite` is true for a class or array type and also for a null type, so an unknown type keeps tracing rather than ending the search early. `isImmutable` returns false for a null symbol and true for anything whose kind is neither `FIELD` nor `VARIABLE`. Among fields and variables, only a `FieldMeta` with `Modifier2.CONST` counts, so ordinary variables and non-const fields are not immutable.

The call in `ClassCleanseRule` now passes `ap.base.asOperand()`. I still need to check that this fits the `TypeRef` parameter, and check the other callers. Tests should cover these cases:
- `isComposite(null)` is true, and a primitive is false.
- `isIgnored` is false with no language support.
- `isImmutable` is false for null, false for a plain variable and for a non-const field, true for a const field, and true for a method symbol.